The code keeps explicit casts that the generic types already make unnecessary, such as casting a list element to BlockInput or a non-null delegate to TextSource. These casts add clutter, hide the real typing, and set off redundant-cast warnings. Remove them without changing behaviour.

In ExecutionContext2 the constructor wraps Objects.requireNonNull(delegate) in a TextSource cast. requireNonNull is generic and returns the type of its argument, and the parameter is already declared as TextSource, so the cast does nothing. getInput(int) casts getInputs().get(index) to BlockInput. That cast is probably also redundant, assuming getInputs() returns a List<BlockInput>; I need to confirm that signature before I drop the cast, or the code will stop compiling. Dropping these casts changes no runtime behaviour. A null delegate still throws from requireNonNull.

The same cleanup applies in ModelOperator. There block.getOptions() on a Block<EntityRecognitionOptions>, inputs.get(0), and the DataTable already typed as DataTable all carry casts they don't need. I'm only removing casts, not refactoring further. Raw uses, such as the ExecutionContext2 settings parameter, may still need attention elsewhere. Compiling cleanly is the main check. The existing tests should pass unchanged.